Several views have their visibility set with bare integers: 8 to hide the progress indicator, and 0 or 8 for the empty view. A reader has to remember what those numbers mean. The visibility calls should use the named Android visibility states, so the intent can be read and checked at a glance, with no change in behaviour.

In NailImgResponseListener, the success path refreshes the adapter and stops the swipe refresh. It then calls setVisibility(8) on the progress view. The empty view gets 8 when arrayList2 has items and 0 when it is empty. Those values are View.GONE and View.VISIBLE, so I can use the named constants without changing behaviour. That requires importing android.view.View. I am keeping the ternary as it is, with the negated isEmpty() check and the same branch order, so the mapping stays exactly the same: a non-empty list hides the empty view, and an empty list shows it.

The same raw numbers appear in the error handler of NailImgRefreshListener, in NailVideoFragmentListener, in the native ad binding code and in the category activity's error path. There, 4 is View.INVISIBLE. I am converting all of them together so the style stays consistent. No test should need to change. The useful checks are that a non-empty response leaves the progress and the empty view gone, and that an empty response shows the empty view.